The package-private loader setters in the IFC entity classes name their parameters inconsistently: n, l, val, alist, a, inv, stepLineNmbr, attributeListLoader and so on. That makes the generated-style code harder to read and compare across entities. These parameters should have uniform, descriptive names everywhere, with no change in behaviour.

In this entity's inner class, setStepLineNumber takes an int called n and assigns it to stepLineNumber. setAttributes takes an ArrayList<CloneableObject> called a and assigns it to this.attributes. Other entities do exactly the same thing under different names: l, val and stepLineNmbr for the line number, and a, alist, inv and attributeListLoader for the list. I want one convention everywhere: lineNumber for the step line and attributes for the list. Reading and diffing these classes side by side then stops tripping over noise.

Here the new list parameter shadows the field of the same name. The body already writes this.attributes, so the assignment stays correct. Other entities store the list in differently named fields, such as attributeList, attributeValues and inverses. I leave those fields alone and only rename parameters, so signatures and calls are unaffected. Where a field happens to be called attributes but is assigned without this, the parameter would shadow it and turn the assignment into a no-op. Those spots probably need this. added or a different parameter name, and IfcProjectionCurve may need that care. No test is needed beyond the existing ones still passing, since behaviour must not change.